The Chao's "flee from a player after being hit" goal is built as a raw `class_1338`. That produces an unchecked/raw-type compiler warning in `ChaoEntity`'s goal setup. The goal should be built with proper generics so the entity compiles cleanly, with the same flee behaviour and priority.

In `ChaoEntity`'s goal registration, priority 3 holds a flee goal created as `new class_1338(this, class_1657.class, 14.0F, 1.0, 1.3, this::shouldFleePlayerAfterHit)`. `class_1338` appears to take a type parameter for the entity class it flees from. Using the raw type throws that parameter away, so the compiler warns, and the method reference to `shouldFleePlayerAfterHit` is not type-checked against the predicate's element type.

I'll switch to the diamond form `new class_1338<>(...)` so the type is inferred from `class_1657.class`. That is the smallest fix. Writing `class_1338<class_1657>` explicitly would also work, but it repeats what inference already supplies. Nothing changes at runtime. The arguments, priority 3 and ordering among the other goals stay the same, so nothing else in the file needs to change. If `shouldFleePlayerAfterHit`'s parameter type does not fit the inferred type, the build will fail loudly, and that is worth checking. A compile with warnings enabled is the real test here.